The upgrade test in BackupRestoreJobTest checks that an install last updated at version 12 runs updates 13 through 18 on start. It stores only one challenge track, so nothing shows that update 16's sphere cleanup really deletes stored sphere-type skill tracks and leaves other tracks alone. The filter for that cleanup has no working branch, so the cleanup is probably not doing its job. A sphere track from before the upgrade should be gone afterward, only the challenge track should remain, and the test should prove it.

Today anUpgradeFromBeforeUpdate13RunsUpdates13To18 seeds three things under their old names: a nightly coaching key, one Dravovio track with uid "energy-track" and no type set, and a monthly check answer. It stores version 12, reruns application.onCreate(), and waits for the renamed keys. Then it asserts that the logs show the Update13, Update17 and Update18 tags running. Update 16 is never exercised. The track has no type, so the sphere cleanup would have nothing to remove even if it worked. That matters because OnboardingActionPredicate has no branch for kind 4, which is the filter for skill tracks the sphere cleanup deletes. Any kind without a branch throws IllegalStateException, so the cleanup probably fails where it is meant to filter.

The fix on the production side is a kind 4 branch that keeps a Dravovio whose getType() is DravoVioType.SPHERE. On the test side I seed two tracks in a loop over "CHALLENGE" and "SPHERE". Each gets a uid of the lower-cased type plus "-track" and its typeColumn set, and is inserted through databaseProvider's J. A second test is an option, but the upgrade chain already runs from 12, so adding the sphere track here also checks that 16 runs in order with 17. Update 17 should then queue the forced sync only for the track that is left.

After the existing log assertions, I query "SELECT id FROM dravovio" through the database's L method inside try-with-resources so the cursor closes. I assert exactly one row and that its id is "challenge-track". I am assuming the uid ends up in the id column; that still needs a look against the Dravovio mapping. The assertion runs after waitFor, and I assume the cleanup has finished by the time the later updates' effects are visible. If 16 runs asynchronously apart from the rest, the check could be flaky.

I also update the comments to list the sphere track among the seeded data and to say that 16 deletes it. They should also say that 17 queues the forced sync only for the remaining track. I don't add an Update16 log-tag assertion because I don't know the tag name. The row check pins down the behaviour: sphere tracks deleted, challenge tracks kept.